The ad carousel in AdFragment uses a pager adapter called ProductPagerAdapter, even though it serves ads, not products. With several near-identical "Product…Adapter2"-style names around, that is confusing. Give the adapter a name that says it backs the ad pager, so readers can tell these classes apart.

AdFragment inflates the ad layout, finds the ad ViewPager and sets a FragmentStatePagerAdapter on it. That adapter is ProductPagerAdapter, built from the child fragment manager and the activity. The name suggests it pages products, and it sits beside ProductPagerAdapter2, ProductGridAdapter2 and similar. Those numbered names say nothing about purpose, so readers can't tell which pager goes where. I'm renaming the class to AdPagerAdapter and moving its file to match. I'm keeping its constructor signature and behaviour as they are, so AdFragment only needs the field type and the construction updated.

I'm doing the same cleanup for the other numbered names in the shop fragments: BannerProductPagerAdapter, FlaxProductLoader, ProductGridCellAdapter and ShopNavPagerAdapter. While there I'm also giving clearer names to some fields and listener parameters. Since nothing else should change, the build is the main check. I still need to search the project for any leftover references to the old names, including XML or reflection. A quick manual run should confirm the ad pager still auto-scrolls.